The DorriLia claim presenter calls its RxJava chains, its CompositeDisposable and Timber through terse single-letter methods such as g, i, a, c, b and f, plus fields like Schedulers.c and Timber.Forest.f. Nobody can tell at a glance which thread work runs on, whether a disposable is cleared or disposed, or what a log call does. That makes threading and lifecycle bugs easy to introduce. The presenter should use the libraries' ordinary public API names (observeOn, subscribeOn, subscribe, add, clear, dispose, Timber.e) with behaviour unchanged, matching the same cleanup in neighbouring screens.

In the coupon-loading path the presenter builds a SingleDoOnSuccess around the display-model single. It chains g(AndroidSchedulers.mainThread()) and i(Schedulers.c), then hands a ConsumerSingleObserver to a(...) and registers it with disposables.c(...). The claim path does the same with a SingleDelayWithCompletable. destroy() calls disposables.b(). The claim method calls disposables.f() before it starts a new request. The image loader's catch block logs through Timber.Forest.f. All of these names are unclear, and the reader has to guess that g means observe-on, i means subscribe-on, a means subscribe and c on the composite means add.

I am mapping each call to its readable equivalent. g becomes observeOn, i becomes subscribeOn, a becomes subscribe, c on the composite becomes add, and the Timber call becomes Timber.e. For the scheduler I use Schedulers.io(), which is probably what Schedulers.c refers to, since the sibling changes use Schedulers.io() in the same position. I keep the operator order as it is, observeOn followed by subscribeOn. subscribeOn affects the upstream no matter where it sits, so the upstream work stays on the background scheduler and results still arrive on the main thread.

The part that needs care is the disposable container, because the two lifecycle calls mean different things. In destroy() the presenter is finished, so disposables.dispose() is right: it cancels pending work and makes the container refuse later additions. In the claim method the container is reused straight away, because the new observer is added later in the same method. That call has to be clear(), which cancels the previous request but keeps the container usable. If I used dispose() there, the next add would dispose the new observer immediately and the claim result would never reach the display. The Timber call keeps its throwable, message and empty argument array. The fallback bitmap behaviour stays the same.

Other screens are getting the same rename treatment, including the profile edit activity, the action router, the lottery participation handler and the product list presenter. Those files still need a check to confirm the scheduler and disposable mappings stay consistent. A test should pin down three things. The claim chain subscribes off the main thread and delivers on it. A second claim cancels the first pending request and still delivers its own result. destroy() disposes all pending work, so no callbacks reach the display afterwards.